The Retrofit setup class has two main-thread callback executors, sets the callback executor twice on the builder, and repeats its Handler, Looper and Executor imports. Please reduce it to one executor and one setting so readers know which is actually used.

Right now the class defines `MAIN_THREAD` and, further down, a second executor `MAIN` that wraps a main-looper Handler and posts each Runnable to it. The builder calls `callbackExecutor(MAIN_THREAD)` and then `callbackExecutor(MAIN)` after the converter factory, so the later call probably wins and `MAIN_THREAD` is silently overridden. The Handler, Looper and Executor imports also appear twice. All of this looks like two copies of the same idea being merged without cleanup, much like the duplicated scan handlers I'm folding into a shared base class.

I'll keep `MAIN_THREAD`, since it is the first executor handed to the builder, and delete `MAIN`, its doc comment, the second `callbackExecutor` call and the repeated imports. Before removing `MAIN` I still need to confirm that `MAIN_THREAD` also posts to the main looper, so callbacks keep arriving on the UI thread. A test should check that a Retrofit callback runs on the main looper.